Each time a bookmark is saved, validateAndSave in BookmarkEditViewModel creates a single-thread executor and never releases it. Repeated saves can therefore leave idle executors and their threads behind. Each executor should be released once its one validation-and-save job finishes, and validation and save behaviour should not change.

validateAndSave calls Executors.newSingleThreadExecutor() and runs the validation chain on it. That chain is validateDescription, then the isDescriptionUsed check, then validateWebSiteAddress, then saveBookmark. Nothing keeps a reference to the executor, so it is never shut down. Whether its worker thread ever goes away is left to executor finalization and garbage collection, which is not guaranteed. Every save can add another idle thread. The comment says a fresh thread per call is deliberate because repository.getBookmarks() returns its list directly. So I keep one executor per call and do not switch to a shared one.

I store the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown still lets the submitted task run to completion and only stops new work. The short-circuit order and the save itself stay the same. A test should check that the save still happens when validation passes, and that the executor ends up terminated after the task runs.